The chat list adapter reports a long press on a message bubble through a listener called a "confirm" listener, whose callback is `onConfirm`. Nothing is being confirmed. The callback fires when a user holds a bubble: text, image, voice, video, file, location, emoji, or a burn-after-read image. It passes the row position, a code for the kind of row, and a prepared popup builder.

The misleading name makes the screen code hard to read and easy to misuse. The registration method, the interface and the callback should be named for what they report: a long press on a list item. Behaviour should stay exactly as it is.

The adapter keeps a field named `longClickListener`, but its type is `OnConfirmListener`, it is set through `setConfirmListener`, and it is invoked as `onConfirm(position, actionId, popupView)`. Every bind method wires a view's long-click or touch handler to that call. Each passes the row position, a numeric code for the row kind and an `XPopup.Builder` built by `createImagePopup` or a similar helper. The codes I can see are 22, 2, 4, 21, 5, 3, 27, 28, 25, 26, 36, 15, 16, 19 and 20. The private helpers `onSendVideoLongClick` and `onReceiveVideoLongClick` route through the same call. So the field name already says "long click", while the type, setter and method say "confirm". That mismatch is the whole problem.

The fix is a pure rename. The interface becomes `LongClickListener` and its single method becomes `onItemLongClick`, with the same three parameters in the same order. The setter becomes `setLongClickListener`, and every call site switches to the new method name. I considered keeping the old interface as a deprecated alias, or adding a second setter so existing callers keep compiling. Neither pays off here, because the only registration I know of is in `ChatlistActivity`, which I will update at the same time. Still, I need to search the project for any other `setConfirmListener` or `OnConfirmListener` references before calling this done.

I also considered something more ambitious: replacing the integer codes with named constants or an enum, or splitting the listener into per-message-type callbacks. The codes are clearly worth documenting; the comments already explain a few of them. But changing them alters the contract the activity switches on, such as its `actionId == 36` branch. That belongs in a separate change. This one keeps every code and every argument identical.

One wrinkle is the burn-after-read image handlers, which use code 36. They call the listener from an `onTouch` handler on `ACTION_DOWN`, not from a long-click handler. So "long click" is slightly imprecise there: the call happens on the initial press, with no long-press delay. The activity uses exactly that timing to show the image while the bubble is held. I will update the comment in that handler to name `onItemLongClick` and keep the note that there is no delay, rather than change the timing. The other comments that explain codes, such as 2, 4 and 22, or 15, 16, 19 and 20, stay as they are. They are still accurate about which code belongs to which row.

Because the interface still has exactly one abstract method, the activity's lambda `(position, actionId, popupView) -> { ... }` still fits unchanged. Only the setter name at the registration site needs editing. The calls on `longClickListener` have no null guard; that is the case today and this rename does not touch it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would register a recording listener on the adapter and bind rows of a few kinds. It would fire a long click on each and assert that the listener receives the same position and the same code as before, for example 2 for a sent image and 28 for a received video. For the burn-after-read row it should dispatch an `ACTION_DOWN` and assert that code 36 arrives immediately. That pins down that only the names moved.